AppCore has two request helpers, sendPageRequest and requestPageData, that do exactly the same thing: each just forwards to request. Because of this, code that tries to tell a normal request from a forced refresh makes no real distinction. CurveCtrl's needRefresh flag, for example, picks one helper or the other and ends up in the same call either way. The redundant helpers should go, so that every caller states what it wants: a plain request or a refresh. The trading screen and the chart control both need updating, and no call sites may be left behind.

Today AppCore exposes request, which hands off to MiddlewareProxy.request, and three thin wrappers around it: sendPageRequest, requestPageData and sendRequest. All three simply call request with the same arguments. CurveCtrl and the trading screen use the wrappers freely. CurveCtrl's request() even branches on needRefresh, calling requestPageData when a refresh is needed and sendPageRequest otherwise. A comment near the stock-switching arrows describes that routing as if it mattered. Since both wrappers end up in request, the branch does nothing, and so does the refresh intent behind it.

The cause is duplication in AppCore. The names suggest different behaviour, but the bodies are identical. I want callers to choose between request and refreshRequest directly. Call sites in AppCore already use both names, so refreshRequest probably exists as the dedicated refresh path. I still need to confirm it accepts the same four arguments (frameId, pageId, instanceId, text) and does what a forced reload should. One option is to keep the wrappers and point requestPageData at refreshRequest. That would keep two names per behaviour and leave readers guessing again. Deleting the two wrappers makes the compiler flag every caller I miss. I'll leave sendRequest alone for now. It is another identical alias, but its callers are outside this change.

The mapping follows each caller's intent. Every requestPageData call becomes refreshRequest. In CurveCtrl that covers the stock-code, period, tech, quan and similar reload paths, plus the needRefresh branch. In the trading screen it covers the 4622/4626 reqctrl calls, the 2605/1808 refresh, and the buy/sale edit and order requests. Every sendPageRequest becomes request: the non-refresh branch of CurveCtrl's request() and the two 2682/1804 and 2604/1805 calls in the trading screen's input path. The comment about needRefresh should now name refreshRequest and request, so it describes the real routing.

One edge case: this is not purely a rename. Callers that used requestPageData now go through refreshRequest, which may behave differently from plain request, for example by bypassing a cache or resending. That is the point, but it could change traffic or timing for those screens. needRefresh is still reset to false after the refresh call, so later calls from CurveCtrl's request() go back to the plain path. Because the wrappers are deleted, any remaining caller elsewhere in the project will fail to compile. I need to search for both names across the whole project before finishing.

A test should check that CurveCtrl's request() reaches refreshRequest exactly once when needRefresh is true, then clears the flag, and reaches request when it is false. For the arrow wrap-around case, it should check that moving right from the last index to 0, or left from 0 to the last index, produces a refresh. On the trading side, it should check that the buy/sale edit paths send the expected frame and page ids through refreshRequest, while the input-path sends still use request.